The base document-node type is still called `Node3`. The name says nothing about what the class is, and it turns up in every helper that walks the tree: text checks, converters, node actions, collections and the exporter. Please give the type a descriptive name everywhere it is used, with no change in behaviour, so the tree-walking code reads clearly to anyone maintaining it.

The predicates in TextUtil each take a `Node3`: isBlockContainer, isInlineContent, isAllowedInCell, isVisible and hasVisibleText. They switch on `getNodeType()` or `getKind()`, or walk `firstChild`/`nextSibling` down a `ContainerNode`. None of that logic depends on the type's name, so the fix is a plain rename to `DocNode`. The parameter types and the local loop variable in hasVisibleText change, and the bodies stay as they are. A typedef-like alias or a subclass would leave two names for one concept, and Java has no aliases anyway. Renaming the class itself is the honest route.

The rename reaches well beyond this file. Every converter's `convert` override needs it: RangeConverter, LevelStyleConverter and ConverterChain, including its `moveToPart` walk. So do NodeActionBase's `appliesTo`, `apply`, `collect` and the abstract `detachAll`, and every subclass of it must follow. The bound on NodeCollection's type parameter changes too, along with ParagraphNode's ancestor and child walks, the exporter's `writeSections`, `writeRangeMarker` and the cast in `visitMarker`. The NodeConverter interface probably declares `convert` and must change in step, or the `@Override`s fail to compile. There is no behaviour to test, because nodes are treated exactly as before. A successful full build is the real check, and the existing tests should pass unchanged. I still need to search for leftover references, including in comments, javadoc and reflection strings.